When a live sticker is tapped on a home feature page, the app opens the photo edit screen instead of the camera. It should open the main screen's camera with the sticker applied, the same way the live-sticker store does, so users see one consistent behaviour.

Today onParcelableChanged sends a LiveSticker straight to ActivityClasses.getEditClass() with the sticker in the "apply_store_item" extra and FLAG_ACTIVITY_CLEAR_TOP. That lands on the edit screen, but a live sticker belongs on the camera. As I understand it, the main screen's camera page is what applies these stickers when it receives "apply_store_item". The fix is to target ActivityClasses.getDefaultClass() and keep the same extra and the CLEAR_TOP flag. That flag then drops whatever sits above the main screen rather than above an edit screen. Non-sticker items keep the existing path of storage permission and then a photo pick. I also update the comment to match.

Other code needs a look too. Probably the main screen's handling of the extra, and the edit-side sticker path where StickerPanel hands a store group to its list fragment. That fragment must be added before openStickerEditor reads it, so pending transactions have to run first. A test should pin down three things. Tapping a LiveSticker starts the default class, not the edit class. The intent carries the sticker under "apply_store_item" with CLEAR_TOP set. Non-sticker items still go through the permission check.